The utility class has misleading local names and needless temporaries. The date helper names a Date object `strDate`. The locale switch stores the chosen language in `syncConnPref`. Tidy these so the code reads clearly. Behaviour must stay exactly as it is: same date format, same Hindi detection.

In `getCurrentDate` I take a Calendar and pull its time into a local called `strDate`, which is a Date, not a string. I then format it into `strDateResult` and return that straight away. Both temporaries add nothing, so I format `cal.getTime()` and return the result directly. The pattern "dd-MMM-yyyy hh:mm aa" stays unchanged, so callers get the same text. In `changeLocale`, the value read from `SettingsPreference.getConfigSettings` with `PREFS_KEY_CONFIG_LANG` is held in `syncConnPref`. That name probably carries over from unrelated preference code and hides what the value is. I rename it `language`.

The check still compares case-insensitively against "hindi" and "हिंदी" with the literal as receiver. A null preference therefore still falls through without an exception. This is a pure rename with no logic change, so it fits the same tidy-up sweep I'm doing in `SettingsPreference`, `SessionPreference` and `FilterData`. No new test is strictly required. If I add one, it should pin down that the date string still matches the pattern and that a "hindi" setting still yields the "hi" locale.